The calculator tests only check round, easy inputs, so regressions in the less obvious paths would go unnoticed. Nothing pins down a half-cent result in the injury fee, a non-integer amount in the interest calculator, or the traffic calculator's dependant-support branch, which counts years up to the dependant's 18th birthday and divides by the number of supporters. Nothing checks either that the lawyer-fee calculator asks for a location after a piece-rate fee type is chosen. These paths need coverage so that the displayed amounts and prompts stay correct as the calculators change.

Each existing case in CalculatorsTest opens an activity, types into fields, picks dialog entries by index and reads back a TextView or the latest toast. The injury test checks only "15.00", which is an exact value. The interest test uses 7200 at 5% for 90 days, which gives a whole 90.0. Neither input can show whether rounding to cents is done correctly. I am only extending the tests. I am not changing the calculators, so each new assertion states the output I expect, and whether the current code already produces it still needs a look.

For the injury fee I am adding a monthly salary of 3009. That gives 3009 × 0.5 / 100 = 15.045, exactly half a cent. The expected text is "15.05". As a double, 15.045 may be stored just below the half, so naive rounding could show 15.04. This input pins rounding to the decimal value. For interest I am using 1234.56 at 3.6% for 30 days, which is 3.70368. The interest label keeps its one-decimal style ("利息:3.7 元", like the existing "90.0"). The total is shown in cents as "本息合计:1238.26 元". The assertion therefore also fixes that the two labels use different precision.

The traffic calculator gets a new test for the dependant-support path. It picks type index 2, level index 0, city index 0, and the victim identity through the "cityDialog" tag at index 0. The tag reuse looks odd, but it matches how the button's dialog seems to be registered, and I need to confirm that. The age is 10 and there are 2 supporters. Beijing's urban expenditure of 42926 × (18 − 10) / 2 × 100% gives "计算结果：171704.00元". With age 10, the test fixes that the years run up to 18 rather than using a fixed period, and that the amount is split among the supporters.

Finally, the validation test gets a case for the lawyer-fee calculator. It picks fee type index 2, the piece-rate entry, and presses calculate with no city. The expected toast is "请选择所在地". I open a fresh activity for this case so it cannot carry state into the existing lawyer case that follows. Only this test file changes.